The favorites/shortcut tree panel has three failure points. A second or later panel never gets a Matlab instance, so running a shortcut from it fails when it evaluates the callback. Editing or renaming with nothing selected, or with only the root label node selected, throws on a null Shortcut and can leave the wait cursor stuck. Selecting an item by category and name can pass a null category node into the shortcut lookup. Every panel should work on its own, and these actions should not throw when nothing matches.

Today the constructor creates fMatlab only inside the first-instance check, the same branch that sets sFavPanel. Later panels leave fMatlab null, so executeCommand on them breaks when it evaluates a callback. Creating the Matlab instance is not tied to being the first panel. That check exists for routing the favorites listener and drop handler through sFavPanel. So I create fMatlab unconditionally and keep only the sFavPanel assignment in the check. The field comment on sFavPanel needs updating to say every panel gets its own instance.

In the rename/edit method at line 565, the code sets the wait cursor, calls getSelectedItem, and then dereferences s with s.isCategory() before the later null check. With no selection that throws. Guarding with s != null in the category test is enough, because the existing null branch further down already reports the problem and resets the cursor. I considered an early return, but the existing branch already handles the message and the cursor. In editSelectedFavorite in the other changed file there is no such fallback, so there I add an early return that restores the default cursor.

In selectItem, findCategoryNode may return null, and findShortcutNode does not accept null. I only call findShortcutNode when node is non-null. Otherwise node stays null and the existing node != null check skips the selection.

Tests should check three things. A second panel constructed after the first can execute a command. Rename or edit with no selection, or with the root label selected, does not throw and ends with the default cursor. selectItem with an unknown category and a non-null name selects nothing and does not throw.